The index detail screen has several problems. The volume bars drift out of line with the candles whenever some kline rows are skipped. In BOLL mode, the highlighted volume label always shows the latest volume instead of the volume under the finger. The MA labels can read the wrong data for an index. The initial scroll depends on volume-axis labels rather than on the kline itself. After returning from landscape, the screen does not allow landscape again. On leaving the screen, the EventBus registration and Realm instances stay alive. All of these should be fixed so that the chart labels are correct and the resources are released.

Most of these problems come from indexes not matching. When kline data is loaded, the loop walks the source rows with `i` and keeps a separate counter `j` for the rows that are actually plotted. Candles are built at `j`, but each volume `BarEntry` is built at `i`. Once a row is skipped before `j` increments, every later bar sits one or more slots to the right of its candle. Building the bar at `j`, before the increment, puts each bar in the same x slot as its candle. That matters because the highlight code then uses `e.getXIndex()` to read both `yValsKline` and `volValues`.

That same highlight handler has a second bug in the BOLL_SET branch. The other indicator branches read the entry under the cursor. This one labels the volume with `volValues.get(volValues.size() - 1)`, so the label never changes as the user drags. With the bar indexes now aligned, `volValues.get(e.getXIndex())` is correct here. I still need to check that `volValues` has the same length as the candle list, so this lookup cannot go out of range. The MA5 and MA10 parts already subtract their offsets, so I leave them alone.

`setMaLableVlaue` casts `yValsKline.get(index).getData()` directly to `CandleExtEntry`. That assumes every candle entry was built with extension data attached, but the loop above builds plain `CandleEntry` objects, so the cast can fail or return null. I plan to get the entry through `dealMa(yValsKline, index)`, which should supply the MA line values for that index. I need to check its handling at the edges: the first index, and the `-1` placeholders that the method's doc says display as 0.00.

`setZhibiaoView` calls `moveViewToX(xVolVals.length - 1)`. The comment admits this works only because `initVolView` happens to create `xVolVals` during `initChart`. The kline chart should scroll to its own newest candle, so `xValsKline.size() - 1` is the honest source. With that, the ordering comment in `onCreate` only needs to say that `charViews` is filled for `switchLineChart`. Index detail may use a different x-label array for volume than for the kline, so keeping the scroll tied to the volume axis is fragile.

For the lifecycle, `onDestroy` never unregisters from EventBus, so the destroyed activity keeps receiving events and stays reachable. I add the unregister call there. `haveIntoHorizontal` is probably set when the screen switches to landscape. Nothing resets it, so after the user comes back, rotating again is ignored. Clearing it in `onResume`, before `super.onResume()`, re-arms that path. The history helpers call `Realm.getDefaultInstance()` on every use and never close the result, which leaks one instance each time. Routing `addStock` and `delStock` through the activity's `realm` field and closing it avoids that. One thing needs care: `addStockHistroy` closes `realm` at its end and `onDestroy` closes it again. I have to check where the field is opened and whether a second close on the same instance is tolerated. If not, only one of the two closes should remain.

A test should load kline data with one skipped row and assert that each volume bar's x equals its candle's x. In BOLL mode, highlighting an older candle should show that candle's volume. The MA label should not throw at index 0. Destroying the activity should leave it unregistered from EventBus and leave no open Realm instance. After a landscape round trip, it should still be possible to rotate again.